The views built on BaseLayout all reach their Android Context through an inherited field called `context2`. It is unclear why it has that name. There is no other context it needs to be told apart from, so every subclass reads oddly and new code is easy to get wrong. The field should be named plainly. Every view that builds child widgets, reads colours or dimensions, or looks up strings should use that plain name. Nothing visible or behavioural should change: same widgets, same colours, same tags. The only goal is clearer, consistent code across the BaseLayout family.

Here is how this file uses the field today. In `initViews` it builds `rowLayout`, `titleContainer`, the `ViewPager`, and the two arrow `ImageView`s with `context2`. It also reads the two contrast colours and a dimension offset through `context2.getResources()`. The title-building loop later creates each `RawTitleText` from `context2`. The sibling views `SensorTableBaseView`, `LamPhysicalSensorTableView` and `AreaRAESensorTableView` follow the same pattern for layouts, edit texts, tags and resources. The field is probably declared once in BaseLayout and inherited by all of them.

The problem is only the name, so I'm doing a straight rename to `context` at every use site. I'm not adding a getter or keeping `context2` as an alias beside a new field. An alias would leave two names for one object, which is the kind of confusion I want to remove. The subclasses already reach the field directly, so a rename keeps their shape the same. The BaseLayout declaration and any other subclasses not in this set still need a look, so that nothing keeps referring to `context2` and the build stays green.

The main edge case is shadowing. If a subclass constructor or method has a parameter or local named `context`, the bare name resolves to that variable, not the inherited field. That is probably the same object, but I'll check each class. The same applies to any subclass that declares its own `context` field, which would hide the base one. Everything else in this file stays as it is. That includes the hard-coded resource ids passed to `getColor`, `getDimensionPixelOffset` and `setImageResource`, the 250 ms scroller setup, the contrast rule that picks whichever colour differs from `color`, and the INVISIBLE arrows.

There is no logic to assert here, so a test should pin down unchanged results. The project must compile with no remaining `context2` references. Building one of these views should still give the same child hierarchy and the same pager background colour choice. In `LamPhysicalSensorTableView` and `AreaRAESensorTableView`, the edit-text and label tags should still equal the resolved string resources.